The generated data-binding implementation classes are much longer than they need to be, and that affects the login, company autocomplete and registration step screens alike. Each one declares a static includes field that is always null and never holds anything. Each splits simple field setup across a static block. Each spreads one-line methods over several lines. This makes the classes tedious to review and hard to compare with each other. They should be trimmed to a compact, consistent form with the dead field gone. Binding behaviour must stay the same, including which variable ids `setVariable` accepts.

Right now every binding impl declares `sIncludes` as a `@Nullable` static `IncludedLayouts` set to null. None of these layouts have included layouts, so it only exists to be passed into `mapBindings` in the public constructor. `sViewsWithIds` is declared `@Nullable` but is then created inside the static block, just above the `put` calls that map view ids to binding indices. The methods `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` each take three or four lines for one or two statements. The private constructor puts every cast view argument on its own line. `setVariable` uses a block per variable id, each ending in `return true`, and falls through to `return false`.

The plan is to drop `sIncludes` and pass `null` straight to `mapBindings`, which is the value it always had. I'll create `sViewsWithIds` where it is declared and keep the static block only for the `put` calls. Since the map is always non-null, the `@Nullable` goes too. `hasPendingBindings` and `executeBindings` become `synchronized` methods rather than holding a `synchronized (this)` block around their whole body. That uses the same monitor, so locking stays the same. `invalidateAll` keeps its inner block, because `requestRebind()` has to run outside the lock. I'll group the constructor's cast arguments several to a line and leave their order untouched, because the indices have to match the `put` mapping.

The risky part is `setVariable`. For a single variable, an if/else that returns false on a miss and true after a match works the same as the old code. The login binding has two variables, `loginViewModel` and `login`. If I write two separate `if` statements with the `else` tied only to the second one, a `loginViewModel` id would call its setter and then return false. So the checks need to form one else-if chain, so that every match reports true. I'll check this binding especially carefully, and also any other multi-variable bindings among the files I'm touching.

A test should cover each binding's `setVariable`. It should return true for every declared variable id, and for the login binding that means both `BR.loginViewModel` and `BR.login`. It should return false for an unknown id, and the matching setter should be called. The test should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, inflating each layout should still hand the right views to the superclass fields, which shows the argument order held through the reformatting.